In the live room chat/comment view, once comments have loaded after a refresh, the empty-state placeholder can stay visible on top of the real comments. The empty view should be hidden whenever comments arrive, so users see the conversation and not a misleading "nothing here" screen.

In LivePicsCommentView, the method that handles loaded content hides rl_loading_root only if it isn't already GONE. It never touches rl_empty_root. If an earlier load showed the empty state, probably from an empty first page or a failed fetch, that placeholder stays up after a later refresh brings real data. The fix is to set rl_empty_root to GONE unconditionally in that same path. I'm not copying the guarded style used for the loading root, because setting GONE when it is already GONE does nothing, so the extra check buys nothing.

The test then needs to pin this down. In LiveRoomTest, after autoRefresh and waiting until "What a night" appears in rc_content, I'll assert that rl_empty_root is GONE. While I'm in that file, I'll also tighten the replay test. It will assert that the gl_live_play_back GridView lays out as many children as its adapter reports, so every replay is actually listed, not just the first one.